A city2city link whose last path segment is shorter than six characters crashes the app when it is opened. Such a link should simply be ignored rather than crash. Also, when the timetable screen opens at start-up, its header should show the route and date of the last search.

Right now, when the activity gets an ACTION_VIEW intent whose data string contains "city2city", it assumes the last path segment is "<date>ABCXYZ". It takes everything after the last "/" and cuts the departure and arrival codes from the end. A segment shorter than six characters makes that substring throw StringIndexOutOfBoundsException. The existing comment already says so. I'd rather guard the branch than catch the exception, so the parsing runs only when data.length() - data.lastIndexOf("/") > 6. That difference counts the slash as well, so it means the segment has at least six characters. Shorter or empty segments skip the route handling completely, and I'm updating the comment to say such a segment is passed over. A test should open links whose segments are empty, five characters and exactly six characters. It should check that only the six-character one gets parsed and that none of them crash.

Separately, when the TimetableFragment is set up and isCustomActionBar is set to true, the custom header doesn't show the last search until something else refreshes it. So I'm calling updateActionBar() right there, so the route and date from the last search show at start. I still need to check that updateActionBar handles the case where no search has been stored yet.